The home screen's UI state now carries two more nullable fields. The ringtone update coroutine still builds that state the old way, so it no longer matches. Ringtone updates need to keep working and must leave the new values exactly as they were.

Both ringtone updates run a compareAndSet retry loop on the state flow. Each pass calls the state's copy helper with a fixed positional argument list and a single int mask. With -131073 and -2177, every bit is set except the one or few fields the update means to change, so all other fields keep their current values. The state type has grown by two nullable fields. One is inserted inside the run of nulls, and one sits just before the mask. That takes the parameter count past 32, so copy now takes a second int mask.

I am keeping the positional call and the retry loops rather than restructuring them. I add a null placeholder at each new position and keep the first masks as they are. The inserted field falls after the changed bits, and all the bits for later fields are already set. I pass 3 as the second mask so the two fields beyond the first 32 come from the current state. The other call sites need the same treatment. A test should check that a ringtone update changes only its intended field and leaves both new fields untouched.